The demo and its JNA interfaces look up their own classes by string name with Class.forName and wrap the checked exception by hand, and OCRB_Demo caches the result in a mutable static field. This is verbose and hard to read. It also depends on the class names staying unqualified: it breaks if the classes are renamed or moved into a package. The classes should refer to themselves directly, with no change in behaviour.

Today OCRB_Demo keeps a static Class field, callerClass, and fills it lazily in two places: in extract_File, before calling getResourceAsStream, and in the constructor, before calling getProtectionDomain. Both places run the same two-line block. It calls Class.forName("OCRB_Demo"), turns ClassNotFoundException into NoClassDefFoundError, and stores the result. Clpbrd and RecoOCRBapi do the same thing inside a static createInstance helper before calling Native.loadLibrary and casting the result. The string lookup only resolves while each class sits in the default package under that exact name. The cache adds a mutable static for no benefit, because the class literal is always available and cannot fail at that point.

I will use OCRB_Demo.class directly at both call sites and drop callerClass. In the interfaces, INSTANCE will be initialised straight from Native.loadLibrary with the interface's class literal. That is probably the generic overload of JNA, so the cast goes away. I should confirm that the JNA version on the classpath has that overload, or the interfaces will not compile. Resource extraction and the code-source path lookup should behave exactly as before. A quick check should confirm three things: extract_File still writes "./recoocrb.dll" from the class-path resource, jna.library.path still gains the parent of the code source, and both INSTANCE fields load their libraries.